When a job is submitted, its job definition's incompatibilities are not recorded against the new request. At dispatch time the scheduler therefore has nothing to lock, and two requests that are declared incompatible can run at the same time. Submitting a job set also reads only the set, not the metadata its steps run. A new single-job request should record the incompatibilities that name its definition, so that dispatch can take the matching locks and block conflicting requests. A job set submission should load its steps' metadata as well.

Today `SubmitHelper` reads the definition and job type, or for a job set only the set itself through `retrieveJobSet`, and then creates the request and persists its metadata. No incompatibility rows are written for the request. The incompatibility manager describes taking one lock per incompatibility, value, isolation group and enterprise when a request is dispatched, so without those rows the locking never starts. Job set steps probably look up their metadata through the set's request, so the steps have to be retrieved with the set, right after `retrieveJobSet`.

I want to resolve the incompatibilities right after `persistMetadata`, in the same handle work as `createRequest`. A failure there should then fall under the same rollback handling. I only do this for a new request that is not a job set and has a definition id. A resubmission of an existing request presumably already has its rows, and a job set takes part through its steps. `IncompatibilityResolver.resolve` receives the request id, the incompatibilities naming the definition from `m_reqMetadata`, the definition id, the params, the enterprise and the isolation group, because the lock key depends on the incompatibility, its value, the isolation group and the enterprise. `storeRequestIncompats` writes the result. While I'm here, `resolveApplication` can use `RtUtil.openHandle` in place of the repeated instanceof and isDisposed casts, the same way the other runtime classes now do.

Tests should check that a submitted job gets the incompatibility rows for its definition and that a resubmission writes none. They should check that a job set submission writes none but does load its steps' metadata. They should also check that a second request under an incompatible definition ends up BLOCKED at dispatch.